The map marker composable that draws the load-centre marker and one marker per drop-off point works, but its type surface is hard to use. It implements an unclearly named two-argument interface, takes its click callback as an unclearly named one-argument type, and returns an unclear singleton instead of Kotlin's standard `Unit`. Neighbouring map and product renderers are moving to the standard Kotlin function types, so this class needs to match. It should be an ordinary Kotlin two-argument function. Its click handler should be a plain one-argument Kotlin function. Drawing and click behaviour must stay exactly as they are.

`MapMarkers` currently implements `y0a` and stores `onMarkerClick` as `k0a`. For each drop-off point it finds the carrier icon by comparing each entry's `a` field to `carrier.id` with `qtb.c`. It remembers an `IntegerCallback` built from the index and the callback, and passes that to `MapMarkerKt.MarkerContent` cast to `i0a`. At the end it returns `jvl.a`. I can't tell what these names stand for just by reading them. Sibling classes such as `MapMarkersContent`, `MapMarkerContentLambda` and `ProductCarouselRenderer` are moving onto `Function0`, `Function1` and `Function2`, so this class has to follow or it won't plug into the same call paths.

I'll swap each unclear type for its standard counterpart. The interface becomes `Function2` and the callback field and constructor parameter become `Function1`. The cast of the remembered value becomes `Function0`, the carrier-id comparison uses `Intrinsics.areEqual`, and the method returns `Unit.INSTANCE`. I'm keeping the callback as a one-argument function. `MapMarkersContent` takes a two-argument one, but `IntegerCallback` only captures an index and the callback, so this class only passes the index. I won't touch the non-short-circuiting `|` in the remember check or the fact that nothing is drawn when `showMarkers` is false.

Before swapping the comparison I need to confirm that `qtb.c` is plain null-tolerant equality. If it is, `areEqual` behaves the same, including when `a` is null. The `Function0` cast is only sound if `IntegerCallback` actually implements `Function0`, so that class probably needs the same treatment, and I still need to check it. `MarkerContent`'s last callback parameter should also accept `Function0`. `MapMarkerContentLambda` already forwards a `Function0` into it, which suggests it does, but I'll verify the signature. Every place that constructs `MapMarkers` must now pass a `Function1`.

A test should pin down a few things. A drop-off point whose carrier id matches a logo entry gets that bitmap, and one with no match gets null. Clicking a marker calls the callback with that marker's index. The body returns `Unit.INSTANCE`. No markers are drawn while `showMarkers` is false.